Every screen returns a hard-coded 7 from initVariableId as the data-binding variable id for its view model. That number silently breaks whenever the generated binding ids shift, so the view model stops binding. Screens should refer to the view model variable symbolically instead.

OilOrderActivity, like the other BaseMVVMActivity screens and fragments such as RechargeFragment, overrides initVariableId and returns the literal 7. The base class probably uses this id to hand the view model to the binding, so 7 must match the id the data-binding compiler assigned to the layout variable named viewModel. Those ids are generated alphabetically across every variable in the app module. Adding or renaming any layout variable anywhere can renumber them, and 7 then points at a different variable or none. The failure is silent: the view model is simply never set.

The generated BR class already exposes BR.viewModel, so each screen should import com.pelreren.funcar.BR and return that constant. I'm keeping the override in each screen rather than moving it into the base class, because the base lives in a different package and the override is the existing pattern. I'll apply the same edit across all screens with the literal. A check that bound layouts actually receive the view model would pin this down.